Deleting a draft with a long press can remove the wrong draft. If the draft list changes while the delete confirmation dialog is open, the stored position may point to a different entry. Confirming should delete only the draft the user pressed, and do nothing if that draft is already gone.

Right now the long-click listener captures `position` and only uses it inside the positive button's `onClick`, which calls `drafts.remove(position)`. The dialog stays open for an arbitrary time. If `drafts` is reloaded, reordered or shortened before the user taps Delete, that index refers to another draft, or lies out of range and probably throws. Then `draftManager.settle` persists the wrong list.

I want to resolve the `Draft` at long-press time and remove that object by identity or equality with `drafts.remove(draft)`. I make `settle` and `notifyDataSetChanged` conditional on the boolean result, so a draft already removed causes no write or refresh. One thing still needs a look: `remove(Object)` uses `Draft.equals`, so if `equals` is overridden loosely it could match another draft. A test should open the dialog, change or shrink `drafts`, confirm, and check that only the pressed draft disappears and nothing crashes.